The music preference accessors in UserStateManager read as a "lock", as in isMusicLocked and setMusicLock. A true value actually means music plays. That inverted name misleads anyone reading the menu toggle, the sound helpers or the tests. The API should say what the boolean means, that music is enabled, and behaviour should stay exactly the same.

Today UserStateManager stores a boolean under the "music_lock" key. isMusicLocked returns it, defaulting to true, and the constructor seeds it from GameInterface.isMusicEnabled(). Every caller treats true as "music is on". SoundManager plays effects and background tracks only when it is true. The main menu shows the "On" icon when it is true, and the menu test asserts that isMusicLocked is true while R.raw.start is playing. The name is the opposite of the semantics, and that is the whole problem. I'll rename the pair to isMusicEnabled and setMusicEnabled and keep the "music_lock" preference key. Renaming the key would gain nothing, since the constructor overwrites the saved value from GameInterface.isMusicEnabled() anyway.

The other callers change alongside: CCNewMenuMainLayer's refreshMusicIcon and its case 6 toggle, and SoundManager's playEffect2, playSound2 and playEffectWithFlag along with their doc comments. Some comments in the menu layer still talk about "locked", so they probably need a look too. In MenuTest, musicButtonTogglesTheSettingTheMenuMusicAndItsIcon should assert on isMusicEnabled. It should pin down that the flag is true with start music playing and the On frame shown, false after one tap with music stopped and the Off frame shown, and true again after a second tap.